The host-selection interceptor, which points every request at the host of the server URL saved under "sp_server" (or the built-in default), is written against internal wrapper types: Resolver, Response2, HttpUrlBuilder, ExercisesBinding. It is not a standard OkHttp interceptor, so it cannot be added to a plain OkHttpClient alongside the other interceptors now moving to okhttp3's public API. It should become an ordinary OkHttp interceptor. Its behaviour must not change: an unparsable stored server gives an empty host, and any rewrite failure is logged while the original request goes ahead.

Today HostSelectionInterceptor implements Resolver and its resolve(Chain) reads chain.request as a field. It parses the stored server by hand. It creates an HttpUrlBuilder, calls parse(null, s), builds, and catches IllegalArgumentException. If parsing fails or parsed.host is null, the host falls back to "". It then rebuilds the URL through the wrapper builder, assigns it into an ExercisesBinding, and constructs a new Request from that. The referer and logging interceptors are moving to okhttp3.Interceptor as well, so this class is the odd one out.

I'll implement Interceptor, change the method to intercept(Chain) throws IOException, and use chain.request(). HttpUrl.parse(s) already returns null for unparsable input instead of throwing, which keeps the "empty host on bad input" rule without a try/catch. That lets me drop the hand-rolled builder parse. host() on a successfully parsed HttpUrl should not be null, so checking for a null parse is enough. The rewrite becomes request.url().newBuilder().host(host).build(), then request.newBuilder().url(url).build().

One edge case needs care: with an unparsable stored value, host("") throws IllegalArgumentException. The existing catch of Exception must keep wrapping the rewrite so that failure is logged and the original request still proceeds.

The rest of intercept, probably the proceed call, should be checked to confirm it uses chain.proceed on the public Chain. The client setup registering this class also needs a look. Tests should pin down three cases: a valid stored URL replaces only the host, a missing preference falls back to the default host, and a garbage value sends the original request unchanged.